The group member screen's mode is chosen by a bare integer: the group manage screen passes 2 to open transfer-manager mode, and the member screen checks for 2. That agreement is easy to break silently. Give the mode a shared, readable name used on both sides.

Today GroupManageFragment opens ChatMemberFragment with newInstance(topic, 2) when the switch-manager row is tapped. ChatMemberFragment compares groupMemberAction against 2 in two places. In loadContactData, canSelf is true only in transfer mode. In onItemClick, the same check leads to the confirmation flow that falls back to the id when the name is empty. Nothing but the number ties the caller and the callee together, so changing the value on one side, or reusing 2 for something else, would go unnoticed.

I'm putting a named constant, GROUP_MEMBER_ACTION_MANAGER, in ChatConstants in the chat package. Both fragments will import it from there. I'd rather not declare it inside ChatMemberFragment, because ChatConstants is a neutral shared place and other callers can reach it there. The constant has to keep the value 2 so nothing changes. Other callers of newInstance and any other action values probably still pass bare integers and need a look. A test should check that transfer mode still turns on canSelf and the item-click confirmation.